The News screen's composable wires its refresh effect, its page loader and its header scroll tracking through classes with unclear one-letter names. It is hard to see what each one does or to change them safely. They should be readable, documented pieces with the behaviour kept as it is. A top-bar refresh forces a reload, except on the first count. The page's category loads off the main thread, and a refresh skips the cache.

Right now the screen remembers three objects. One is a `j(refreshKey, refreshing, reloadCounter, null)`, rebuilt when `keyChanged` holds and passed to `jy.i` keyed on `refreshKey`. Another is an `i3(source, newsState, page, refreshing, null)`, rebuilt only when `composer.h(source)` reports a change. The third is a `gn1(headerVisible)`, built once and used as the nested-scroll handler. None of those names says what the object is for. I'm giving them real names: `NewsRefresh`, `NewsLoader` and `SwipeThresholdTracker`. The first two are new `or0` implementations with the same constructor shapes, so the remember blocks and their keys stay the same and only the types change at the call sites.

`NewsRefresh` sets `refreshing` to true and bumps `reloadCounter` only when `refreshKey > 0`, so the first count doesn't reload. `NewsLoader` reads the category for `page.g()` and sets the loading state. It passes `force` from `refreshing` into `CategoryFetch` on `Dispatchers.IO` and stores loaded articles or an error message. It rethrows cancellation and clears `refreshing` on both the success and error paths. The `gn1` type probably gets renamed wherever it is defined and used, and that still needs a look.

Tests should pin down a few things:
- A `refreshKey` of 0 leaves the counter alone.
- A positive key increments it and sets `refreshing`.
- A failed load ends in the error state with `refreshing` false.